The hotel order create and booking-check requests and responses now carry the contract model types (OutlandRoomInfo, HotelOrderContactInformation, BasicCoordinate, HotelPromotionItem, HotelInvoiceType, HotelRoomGuranteeInformation and others). The order sender code still builds and reads the older *Model types, so it no longer fits the request and response classes. The order cache bean, the guarantee view models and the invoice screens still work with the *Model types. Booking checks and order creation must keep sending the same room, contact, coordinate and insurance data, and must keep filling the cache bean as before.

Today the sender fills the create request with *Model objects. It assigns outlandRoomInfoModel straight to roomInfo, and it builds a HotelOrderContactInformationModel, a BasicCoordinateModel and a HotelInsurancesBaseInformationModel. On the way back it copies response lists straight into the cache bean: promotionList, invoiceTypeList, invoiceDeliveryModeList and hotelBlackInfoList. It also hands roomGuranteeList to HotelRoomGuranteeViewModel.transResponseModelToViewModelListresponse. All of this worked only because the request and response fields used the same *Model classes. Those fields are now contract types, so every one of these assignments and loops breaks.

One fix would be to move the cache bean and the view models over to the contract types as well. That change would spread into HotelRoomGuranteeViewModel, the invoice body matching, the coupon computation and probably several screens. I'd rather convert at the boundary. Where I only build a request object, I construct the contract type directly. Where the cache bean keeps data, I add small static converters in this class that copy each field into the *Model form. I make toOutlandRoomInfo public static because HotelOrderExtendSender also sends a room built as an OutlandRoomInfoModel. The vendor member info and tiny price conversions belong in HotelOrderBusinessSender, as toVendorMemberInformation and toTinyPriceModels, because several senders need them.

A few field names differ between the two shapes, and I have to map them by hand. lastArriveTime becomes lastArrivalTime, ticketGiftList becomes ticketGift, isUrgent becomes isUrgentOrder, ladderCancelPolicy becomes ladderPolicyInfo, and addOptionalItemId becomes addOptionalItemID. The promotion type also lives in two enum families. I match HotelPromotionTypeEnum by getValue, and when the source type is null or nothing matches I leave the model's default type. For refundCash I copy only when it is non-null, so the contract item keeps its own default.

On null handling, every list converter returns an empty list for a null input and skips null elements. That is a small change of behaviour. The cache bean used to get null when the response had no list, and now it gets an empty list. The isSupportInvoice logic and the other readers of invoiceBodyList, promotionList and invoiceDeliveryModeList still need a look, to confirm they test size and not just null. toOutlandRoomInfo assumes a non-null model with non-null ticketGiftList and addOptionalList. Its callers always pass a built model, but the list initialisation in OutlandRoomInfoModel needs a check. The insurance costList is still assigned from realCostList, so I need to confirm that its element type matches the contract field.

Other code has to change with this. In HotelOrderExtendSender and HotelOrderModifySender, vendorMemberInfo has to go through toVendorMemberInformation. Their contact, promotion, search-setting and original-order objects switch to the contract types, and ExtendSender uses toOutlandRoomInfo. The response loops in this class that only read values, such as the promotion loop in computeTicketAndCoupon and the insurance loop, can just switch their element types to the contract classes. The invoice body loop now iterates over HotelInvoiceTypeModel, because it reads the converted cache list.

Tests should cover each converter field by field, including the renamed fields. They should check that null lists give empty lists and that null entries are dropped. For promotions, a type D or C item should map to the same enum value, and a null type should stay at the default. toOutlandRoomInfo should carry over ticket gifts and optional items in order, with a null refundCash left at the contract default. An end-to-end booking check should still select the same guarantee and invoice body as before.